The conference callbacks still point at the old `app.meeting.core.room.ui.ConferenceState` location and use the old short logging call `LogUtil.f`. Both have been renamed in the shared libraries. The track-off failure callback should compile against the new names and keep logging server-side video and audio off failures as before.

TrackOffCallback imports ConferenceState from `app.meeting.core.room.ui`. When turning off a video or audio track fails while `isVideoPending` or `isAudioPending` is set, it logs the server error code and message through `LogUtil.f`, then tells the view with `videoOffFailure` or `audioOffFailure`. The conference state class now lives under `conference.ui`, which other files such as CallWebPresenter already import. The logging helper is being renamed across the module: `f` becomes `writeLog`, and in other places `m` becomes `d`. So this file has to follow or it won't build. The simplest fix is to retarget the import and swap the two log calls, keeping the same tag and message text.

I'm not adding compatibility aliases in LogUtil, because the sibling callbacks (JoinCallback, SubscribeCallback, MtAdapterTools) are being moved to the new names at the same time. Behaviour should not change. A quick check should confirm that a failed track-off still sends the failure string to the view and writes the log line.